The presenters keep casting `view` back to the callback interface they are already declared with, for example `((NotifyCallbacks.View2) view).onNotifyLoaded(...)` in NotifyPresenter. That cast is redundant, and it drops to the raw type, which throws away the generic parameter. The goal is to call the view's callbacks directly through its declared type, with no change in behaviour, so the code reads more cleanly and the compiler checks the types.

NotifyPresenter<T> extends BasePresenter<NotifyCallbacks.View2<T>>. Even so, in the notify success path, the notify error path and the unread-appointment success path, it casts `view` to the raw `NotifyCallbacks.View2` before calling `onNotifyLoaded` or `onAppoUnreadLoaded`. The cast is only redundant if BasePresenter types its `view` field by its type parameter. I probably need to confirm that in BasePresenter, because if `view` were declared as something wider, dropping the cast would not compile. Assuming it is typed by the parameter, the cast adds nothing. It also makes the call go through a raw type, which can hide a mismatch in arguments. Calling `view.onNotifyLoaded(notifyEntity)` directly keeps the same runtime call and restores full type checking.

The same pattern shows up in the sibling presenters: ExamineDetail, Appoint, Patient, Account, DoctorPresenter2, Feedback and Collect. I'll clean those up in the same pass so the code stays consistent. The rest of the logic stays as it is, including the `getRet() == 0` checks, the Toast on failure and the Gson parsing. There's no new edge case, since a null `view` would fail the same way with or without the cast. Tests only need to pin down that each callback still fires on a zero ret. A successful build confirms that the generic types line up.